Code that reads the mediator's extra data refers to the same mediation SDK value by two different names, `mediationSdk` in some places and `mediatorSdk` in others, and uses older names for its other members. The data type's API is being settled on one consistent set of names, and every caller needs to match it so the project builds and reads consistently.

In this factory, `createMraidConfig` and `createVastConfig` switch on `adNetworkParams.mediatorExtraData.mediationSdk` to decide which Prebid MRAID or VAST reference ids to hand out. ADMOB and MAX get their own `AdObjectType` sets, and anything else gets an empty config. Other callers reach the same value as `mediatorSdk`, so there are two spellings for one concept. Now that the extra data type exposes a single `adSdk`, both of these `when` subjects have to point at it. The branches on `AdSdk.ADMOB`, `AdSdk.MAX` and the empty default stay exactly as they are.

This is purely a rename. I'm not adding aliases for the old names, because that would keep the inconsistency alive. Other callers move too: `adView` becomes `ad`, `getAdSize` becomes `getSize`, `getExtra` becomes `getExtraOrDefault`, `adNetworkName` becomes `sdkName`, `release` becomes `clearReferences`, and `placement` becomes `placementId`. I still need to search for any remaining uses of the old names. A test should check that ADMOB and MAX still map to their MRAID and VAST ids and that any other SDK still gets an empty config.